The violation screen's presenter cannot build. Its two requests, the rule summary and the paged rule list, are chained with calls named `a(...)` that do not exist on the observable the API returns. The same problem affects the other presenters and activities. The requests should be wired with the standard RxJava operators so they compile and deliver results to the view again.

In ViolationPresenter, both chains start from ApiProvider.getApi(). One uses violationRuleSummary and the other getViolationRules(current, size, status). Each chain then calls `.a(...)` twice: first with a RequestComposer transformer, then with a ResponseObserver. From the arguments, the first call is clearly compose and the second is clearly subscribe. The name `a` is unclear and does not resolve against the observable type, so the file does not compile. I will use `compose` and `subscribe` directly instead of adding some extension or helper named `a`. That matches how RequestComposer and ResponseObserver are meant to be used, and it is the same fix the other presenters get.

The behaviour should not change. composeActivity still receives `view as BaseActivity`, so the comment saying only an activity may implement ViolationView still holds. composeParams still receives context. onSuccess still forwards to showRuleSummary and showViolationList. Paging arguments pass through untouched. The imports for ResponseObserver and RequestComposer in this file probably need a look, because other files are moving ResponseObserver to app.core.common.observer. A test should check that a successful summary reaches showRuleSummary and a successful list reaches showViolationList.